Several Robolectric test classes each keep their own copy of the polling helper that idles the main looper until a condition holds. Some copies assert on timeout and others just give up silently, and the copies use different limits. The test suite should have one shared wait helper with one timeout, so that every test waits and fails in the same way.

ExoActivityTest defines a static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper by 50 ms, up to 200 times, then runs assertTrue. Another test class already imports it from ExoActivityTest. TabsTest has its own near-identical waitFor capped at 300 iterations. MainActivityTest has a private await, and ApiClientTest and SplashPremiumTest inline a 10-second loop with no assertion at all. I am keeping TabsTest's copy as the single home and setting its cap to 200. That value matches ExoActivityTest's copy and MainActivityTest's await, and it roughly matches the inline 10-second loops.

Here I delete the local waitFor and its now-unused Duration and BooleanSupplier imports, and I statically import TabsTest.waitFor. getMainLooper and shadowOf stay imported, probably because other code in the file still uses them. The importer that points at ExoActivityTest.waitFor has to move to TabsTest. The other classes switch to the shared helper too, so a timeout there now fails loudly instead of hitting a null or an empty-list error later. Behaviour in ExoActivityTest should be unchanged, and its existing tests are the check.